On the question-solve screen, the 20-second and 60-second timer buttons only set the timer's maximum and do not start a countdown, so the player still has to take a further step before time actually runs. Pressing either button should begin the countdown right away from that duration, so quick rounds are one tap to start.

QuestionSolveTimerListener is one click listener shared by three buttons and picks its behaviour by action. Action 0 calls setMaxTime(20_000) on the view model's timer and action 1 calls setMaxTime(60_000). Any other action launches NextQuestionAction. Setting the maximum only changes the limit, so the timer stays idle until something else starts it. What the player expects from these buttons is that the countdown begins. I'll call timer.start with the same values, 20_000 and 60_000. The comment in case 0 says case 1 uses three times this value in the same unit, and that still holds. The class doc should say the buttons start the countdown from those milliseconds rather than set a maximum.

I still need to check the timer class to confirm that start takes milliseconds and restarts cleanly if a countdown is already running or paused. That way, tapping 60 while 20 is counting down starts over from 60_000. The default branch stays unchanged. A test should check that action 0 and action 1 each leave the timer running from the right duration and that the default action still moves to the next question.